The no-op handlers for the member activities list no longer compile. They still point to a click-data type and an activity filter type under names the card and state modules no longer use. They need to build again against those modules while still doing nothing.

This file holds two placeholder handlers. MemberFilterNoOpHandler takes a String and a MemberActivityClickData and ignores both. MemberFilterSelectionNoOpHandler takes a MemberActivitiesData.ActivityFilter and ignores it. Both refer to names that probably no longer resolve. The filter type in MemberActivitiesData now appears to be called MemberActivityFilter, and the click payload in the memberActivities card package is now ActivityType. Other code is being adjusted at the same time, for example SelectableItem.Regular is being used without a type argument in ActivityStateUpdater.

I plan to import ActivityType under the alias MemberActivityClickData. That way the first handler's signature keeps working without edits in this file. Renaming every use is the other option, and it would spread the change further. For the second handler I switch the parameter type to MemberActivitiesData.MemberActivityFilter. Its bodies stay empty. Callers that pass these handlers still need a look to confirm they expect the new types. A compile check plus a test that calls each handler should catch any future drift.